The course detail screen keeps its pooled web view in a field named `webView2`. The "2" suggests a second or duplicate view that does not exist, which makes the class harder to read. The special-price course dialog also carries a redundant cast on its cancel listener lambda. Tidy both so the screen reads cleanly, with no change to what users see or to how web commands are sent.

The activity obtains a `DWebView` from `WebViewPool` inside `createWebView()`, clears its history, adds it to `rootView`, and stores it in `webView2`. `getCourseInfo` later uses that same field to call `callHandler("syncDispatchCommandToWeb", …)` with the course info. There is only one web view here, so the suffix is misleading. I'll rename the field to `webView` and update every use in this class: the assignment, `clearHistory`, `addView`, the return value and the `callHandler` call. Before I settle on the name, I still need to check whether `BaseWebLifecycleActivity` already declares a field called `webView`. If it does, the subclass field would shadow it, and I want to be sure the two refer to the same object, or that shadowing is harmless, since `createWebView()` returns the instance.

Separately, `setCancelListener` receives a lambda cast to `SingleContentTipDialog.CancelListener`. If the builder's parameter type is that interface and nothing overloads it, the cast adds nothing and the bare lambda infers correctly. I should confirm there is no overloaded `setCancelListener` that would make the call ambiguous. Behaviour should stay identical. A quick manual check should confirm three things: the page loads in the pooled view, course info still reaches the web side when `courserInfo` is set, and the "我知道了" button still dismisses the dialog.